When several jobs are submitted to the thread pool in quick succession, some can sit in the queue waiting for a busy worker even though the pool could start another one. Every queued job should get a worker promptly. A job that throws should also stop being held by its worker.

When a job is added, the code locks threadsWaiting and calls waitingQueue.notify() whenever threadsWaiting.count is greater than zero, otherwise it starts a new worker. A worker is counted before it waits, but it probably stays counted until it actually wakes and takes a job. If two jobs arrive back to back with one idle worker, both see a positive count and both only notify. The second notify has nobody to wake, so that job waits until the first one finishes. The rule should be that waking idle workers is enough only when there are at least as many of them as queued jobs, meaning threadsWaiting.count >= waitingQueue.size(). Otherwise a new worker starts and finds the job already queued. This keeps the existing notify-or-spawn structure rather than redesigning the handoff.

In the worker loop, the catch that ignores a job's Throwable leaves r pointing at the failed job. Setting r to null there probably lets that job be collected while the worker waits for more work, instead of being held until the next assignment. I still need to confirm how r is cleared on the normal path. A test should submit several blocking jobs rapidly to a pool with one idle worker and assert they run concurrently rather than one after another.